Setting up a test album of class cls-1a with two already-uploaded photos is currently written out inline in the first-background-photo test. New tests for batch editing and for publishing albums need the same setup. The setup should be shared rather than copied, so the fixtures stay consistent.

The ClassPhotoFirstBgActivityTest setup works in a fixed order. It creates an album for class cls-1a through classbrand/classalbum and reads the new id. It then calls batchAddPic with two photos, "run" and "jump", whose URLs point at /oss/face/st-2.png and st-6.png on the server's origin. Finally it publishes the album. I'm about to write an album batch-edit test and a publish/withdraw test, and both need that same pair of stored photos. Pasting the JSON block a third time would let the fixtures drift apart.

I'll add a public static helper on ClassPhotoActivityTest, next to api and logInAsEditor, which are already shared this way. It takes the ServerRule and an album name and returns the album id. Publishing stays out of the helper. The publish test needs the album unpublished, and the other two tests publish it themselves afterwards. The first-background test then shrinks to one helper call plus its publish call. Its behaviour should not change, so it still needs to pass as before.